The exchange-meeting (交流会) editor and its detail have two gaps. The 参会部门 picker that the editor opens offers no departments, so a meeting cannot be aimed at a department. After a meeting is created in a category such as 供需交流, its detail shows an empty 分类 row, because the server's answer carries no TypeName. A user should be able to open the company picker, expand the organisation's root, choose a department such as Sales, and see it on the editor. The created meeting's detail should then name the category it was created in.

The job test `theEditorCreatesAMeetingThatTheListShows` already walks the whole flow. It logs alice in, loads the roster, and seeds the power answer so she may create meetings. It then opens the editor from the list's new button, picks the category 供需交流 through `SubjectTypesActivity`, and picks bob as host. After setting the start and end times it saves, and it checks that the list and the detail show "Partners day" with its number, host and times. It never touches the 参会部门 row (`cyr_bm_tv`), and it never looks at the detail's 分类 row (`tv_fenlei`). Both of those are where users hit trouble: the picker comes up bare and the category reads blank.

For the picker, my reading is that `CorpOrgNew2Activity` builds its tree from a company root that the login screen registers. That screen fetches the organisation list with `SelectCompanyTask` and stores the chosen one through `SetSelectCompanyTask.registCompanyRootId`. The root's short name is what the tree shows at the top. `TestServer.login` skips that screen, so nothing is registered and the tree has nothing to show. I should not fake stored values by hand. I will do what the login screen does: run `SelectCompanyTask` on `ThreadUtils.THREAD_POOL_EXECUTOR`, take the first organisation the server lists, and register it. That way the test exercises the same path a device does.

There is a second trap. `SharedPreferencesUtils` keeps a static `instance`, and the picker reads the settings anew through it. If an earlier test in the same JVM created that instance, it may still hold that test's application. The picker would then read settings the registration never wrote. Clearing the field by reflection before logging in makes the instance belong to this test's application, as it would on a device. This needs `java.lang.reflect.Field`.

For the category, the server answers without a TypeName, so the detail has nothing to show under 分类. Whether the fix belongs in the detail, in how the editor sends the type, or in the test server's meeting answer still needs a look in those files. The test should only state the outcome: after creation, `tv_fenlei` reads 供需交流, the category picked in the editor.

The picker steps have to wait, because the tree loads asynchronously. I tap the button on `cyr_bm_tv` and open the started `CorpOrgNew2Activity` from the editor's next intent. Then I wait until the `origanization_depart_tree` list has the text "Example Organisation" and tap that row. Next I wait until "Sales" is displayed, not merely present in an adapter, since a checkbox has to be clickable. I tick the `mutilsel_cb` in Sales' row through the row's parent view and press the header's next button. Finally I hand the picker's result code and intent back to the editor with `receiveResult`, and assert that `cyr_bm_tv` shows Sales. Matching the row by its text avoids relying on row positions, which depend on the tree's layout.

The class comment should say that the meeting is now created for a department picked in the company picker, and that its detail shows its category. The test should pin down four things: the root appears, expanding it lists the departments, the choice reaches the editor, and the category survives into the detail. The existing list and detail checks stay as they are.